The group-call screen misbehaves because the conference code notifies it straight from the thread where server events arrive. Those are worker threads, so the call screen's member list, call states, hold and end-of-call updates run off the main thread. They can crash or silently fail to redraw. Mute updates also seem to hand the screen the wrong value. Starting a call directly should also drop a call still waiting for its new group to be created, so the old request cannot fire later. Every screen update should land on the main thread, whichever thread the event came from.

ConferenceManager keeps the call screen as a weak reference in uiListener. A private getter, listener, dereferences it, and every event handler calls it inline. That covers roomCallJoin, roomCallLeave, roomCallDecline, changeMemberCallStatus, addMembers, callEnded, the change-initiator handlers, handleMuteEvent, handleHoldEvent, applyMutes and the groupCallEvent* family. The server's messages and signaling events reach these handlers on worker threads. So calls such as inCallMembersChange(), updateCallStatus() and callEnd() reach the screen off the main thread, where touching views and RecyclerView adapters is not allowed.

I could put a runOnUiThread in every listener method on the screen side. But the fix belongs in one place, and the manager is the one that knows events come from elsewhere. I'll replace the getter with a small private ui { } helper that takes a lambda with ConferenceCallUiListener as receiver. If Looper.myLooper() is already the main looper, it runs the lambda at once. That keeps the order for callers already on the main thread, such as a member add started from the screen. Otherwise it posts the lambda to MainApplication.mainHandler. The weak reference is read inside the posted block, not before posting, so a screen destroyed in the meantime is skipped rather than held or called. Each listener call site becomes ui { ... }. The manager's own state changes, such as members, uiEvents and the reset in callEnded, still happen at once on the calling thread. Only the screen notification is deferred.

The posting changes ordering, and I have to accept that. In callEnded, callEnd() runs before the state is cleared, but the post delays it. By the time the screen handles it, callMembersMap, participantMuteMap and callInitiator are already null. If the screen reads those while tearing down, it will see them cleared. That probably does no harm for an ended call, but the screen's callEnd handling still needs a look.

While going through the mute paths I'm changing what changeMute receives. Today handleMuteEvent and applyMutes pass the mute status string, the same value stored in participantMuteMap. The listener's second argument probably wants the member who did the muting, so I'll pass message.from and event.initiator, and skip the call when that is null. The map keeps storing the status. I should confirm the listener signature and the screen's implementation, so the meaning lines up on both sides.

There is one more loose end. When a call has to wait for a group to be created first, its uid is kept in callAfterCreateGroupUid. If the user then starts a call on an existing group through the direct path, the one that sets roomName and callInitiator and sends sendCreateConference, the stale pending uid stays. A later group-created event could start a second call. So that path clears callAfterCreateGroupUid before sending. I still need to check that nothing else relies on the pending value surviving that path.

A test should drive events from the backend, which arrive off the main thread, and then check the call screen's member list and states after the main looper runs. It should not rely on inline callbacks. The member-picker scenario fits well. A group of more than four members goes through the picker and only the picked members are called in a new group. That covers the deferred group creation and the member updates reaching the screen. Leave, decline and end should also still close the screen, and mute changes should show for the right member.